The list adapters, this group-handle one included, extend an unclear base type `n7.h_2` and override cryptic members such as `s`, `K` and `y`. They are hard to read and maintain. They should be built on the named BaseQuickAdapter library class, with its readable bind and lookup methods, and behave exactly as they do now.

Right now GroupHandleAdapter extends `h_2<Integer, BaseViewHolder>`. It binds each row in an override named `s`, and its private `getPosition` helper calls `K(s)` to find the item's index. Nobody can tell what `s` or `K` mean without digging into `h_2`. The same pattern repeats in ShapeColorAdapter, BorderTypeAdapter, TextureAdapter and the other adapters. I'll switch the base class to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and have `getPosition` call `getItemPosition`. Where adapters call `y()` for a context, `getContext()` replaces it. I'm keeping the `getPosition` wrapper so the rest of the class body doesn't change.

All adapters have to move together, because they import the same base, and any remaining caller of `h_2` members needs a look. The risk is that `getItemPosition` differs from `K` in its indexing or in what it returns for a missing item. The selectedIndex comparisons depend on that. A test should check that the first item gets position 0 and that the selected highlighting is unchanged.